Several classes hold protobuf extension descriptors in local variables of the type ExtensionInfo. PresenterCallback and the presenters, resolvers and predicates around it all do this. Those descriptors, such as ButtonRendererExtension.extension and AutoEditRendererExtension.extension, are used with the lite protobuf runtime's extension handling. The locals should be declared as the lite runtime's real extension type, so the code lines up with the library's API and no longer relies on the ExtensionInfo name. This must not change what any case returns.

In PresenterCallback, a few switch cases read protobuf extensions off an ElementModel. If the renderer is missing, they fall back to ElementModel.DEFAULT_INSTANCE. One case returns hasExtension for the button renderer extension. Another reads getExtension and returns the extension's getDefaultValue when the stored value is null, otherwise toValue of it. The auto-edit and above-bottom-bar paths do the same, and the bar path wraps its result in Optional.of. Every one of these locals is typed as ExtensionInfo. I'd like them typed as protobuf's GeneratedMessageLite.GeneratedExtension instead, since that is the type the lite API's hasExtension and getExtension work with.

The smallest fix is to change the declared type of each local and import GeneratedExtension. I'd rather not cast at each call site or add a helper that wraps lookups. That would hide the real type and add noise, whereas a straight retype keeps the null-versus-default logic exactly as it is. The same ExtensionInfo pattern shows up in other classes: SwitchFunction8, SwitchFunction4, CropPreviewPresenter, PlayerOverlayController3, ThrottledResolver, StateChangeDispatcher and SwitchPredicate5. They need the same treatment so the retype is consistent, including the spot where the result of GeneratedMessageLite.checkIsLite is assigned. I still need to check that the static extension fields, and helper calls like toValue, convert and fromStoredValue, resolve against the new type. Those names look unusual and may need a look.

A test should check that behaviour is unchanged. With the default ElementModel, the button case should return false for hasExtension. An unset extension should still give the default value. A set above-bottom-bar extension should give Optional.of of the converted value.